Stateful page flows do not carry their data from one request to the next. A user who fills in values on one view and moves on finds them gone, and variables the flow keeps on the server are saved but never put back. The instance wrapper also answers every status query with a fixed value (no state, never finished, running or waiting), and its public process methods do nothing. Stateful flows should resume with the data they held, server-kept variables should come back when the user returns from a view, and status queries should report the real state.

Today `getFlowContext`, `getState`, `setState`, `isFinished`, `isRunning`, `isWaiting` and both public `process` overloads in `PageflowInstance` are stubs. They return null or false, or do nothing. That now matters because the cache's `add` is starting to store instances, and its `finish` decides eviction from `isFinished()` and `getState()`. With the stubs, a finished instance could never be told apart from a waiting one. So these methods should simply delegate to the wrapped `instance`. The four-argument `process` forwards with a null `fromView`. The five-argument one calls the internal `process(..., false)` and returns `currentViewActivityName`, the view the instance stops at, as the interface documents.

The lost data has two causes. First, each request copies `instance.getFlowContext()` into the runtime context, but the wrapper keeps nothing of its own. Whatever the underlying flow object ends up holding is all there is. The dispatcher now only overwrites the flow context when the runtime context has one. Even so, I want the wrapper to hold the stateful flow context itself, in a field set right after it is copied into the runtime context, and only for stateful proxies. At the start of the next `process`, if that field is set and the proxy is stateful, I push it back into `instance`.

Second, `saveInstanceCopyOnServer` writes copies into `history`, but nothing ever reads them back. I add a restore step that runs before `restoreInstanceCopyFromClient`. It looks up `history` by the incoming `fromView` and copies each variable from `getVaraiblesSaveOnServer()` back with `DataCopier.copy`. If no entry exists, it returns early.

For the lookup to hit, the save has to be keyed by the view the request actually ended on. So I key it by `instance.getCurrentView()` rather than `currentViewActivityName`. I trust what the flow reports over a wrapper field that is probably set on a different path.

Edge cases come next. `process` without a view passes a null `fromView` into the `history` lookup. Whether `history` tolerates a null key depends on its map type, which still needs a look. Non-stateful proxies never set the field, so nothing carries over for them. The new restore throws `CopyObjectException`, so the enclosing method's throws clause needs checking. The logger assignment must stay ahead of the client restore, as its comment says.

Tests should cover these cases:
- A stateful flow keeps a variable set in one request into the next.
- A server-kept variable returns when the request comes from the view it was saved on.
- A non-stateful flow does not carry data over.
- The status methods mirror the wrapped instance.
- `finish` evicts a finished or "new" instance and keeps a waiting one.
- Both `process` overloads return the stopping view.